The lazy-list item content classes for plugin sources and plugin updates are written against the Compose compiler's internal calling convention, taking Composer and changed-flag parameters by hand. They should be ordinary composable content that the compiler handles itself, so the screens build and render correctly.

Right now PluginSourceItemContent implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke takes the composer and changed bitmask explicitly. That is the shape the Compose compiler produces after lowering, not something source should declare: nothing marks the body as @Composable, so calls to remember and other composables inside it probably don't compile, or bypass the compiler's bookkeeping. UpdateItemContent has the same problem and needs the same treatment.

I'll drop the Function4 supertype, replace the Composer import with Composable, and make invoke a @Composable operator fun taking only itemScope and index. Call sites inside items blocks can keep invoking the object like a function. The editor screen has lambdas whose last expression is scope.launch, which infers a Job return type; they need to end in Unit so they fit () -> Unit parameters. A test should render a list of sources and check that indexing past items still throws.